The Robolectric start harness (StartApp) saves and prints whatever screen it launched. On a first start, the app now opens its About intro on top of the launcher activity. Today the harness still captures only the launcher screen underneath, so its PNG and printed texts don't match what a user actually sees first. It should show the screen that is really on top.

StartApp builds the chosen activity with Robolectric, runs setup, idles the main looper, and then captures that activity's decor view. The app's lifecycle callback now starts About from HomeActivity's onActivityCreated when the intro hasn't been reviewed yet. In Robolectric that start is only recorded on the shadow as the next started activity. Nothing brings it up, so the harness saves the home screen as if it were alone. After idling, I'll check shadowOf(activity).getNextStartedActivity(). If its component belongs to the app's own package, I'll build that class from the same intent, set it up, idle again, and capture it instead. I'll also print an "On top:" line so the output says what happened.

The package check matters. An intent to another app, or an implicit intent with no component, must not be followed, because Class.forName would fail or pick the wrong target. I'll follow only one step, since the intro doesn't chain further. The class comment needs a clause about this case. HomeTest already covers the intro appearing once and then staying away, so the harness itself just needs a manual run on a fresh start.